CheckTimeFragment, the screen where the user picks one of four state cards, still compiles against the old support library and the old fragment base class and ReLoginUtils location. The project is moving to AndroidX and has relocated shared helpers, so this fragment no longer builds with the rest. It needs to build again with its behaviour unchanged.

The fragment imports CardView from android.support.v7.widget, extends BaseLifeCycleFragment, and pulls ReLoginUtils from com.lorroro.m.ui.utils. Across the project, sibling fragments such as SubscribeFragment, SubTagFragment, AskFragment and ArticleFragment are moving to androidx packages, to BaseLifeCycleSupportFragment, and to com.lorroro.m.utils.ReLoginUtils. Left alone, this fragment would stay on the old artifacts and fail to compile once those are gone. So I swap CardView to androidx.cardview.widget, point ReLoginUtils at its new package, and extend BaseLifeCycleSupportFragment, matching the siblings rather than inventing a different base.

MergeMsgFragment switches from ReLoginUtils.LaunchLoginAndCloseCuurentActivity to LaunchLogin and from HttpInit.HHZNetWorkException to HHZToastException. The body of this fragment still needs a look for the same calls, because the import change alone won't fix them. The layout XML probably refers to the old CardView class too and should be checked. No new test is needed. A build plus a manual run that picks a card and checks the activity finishes with RESULT_OK on a reply code of 1 covers it.